Camera recordings run one second past the configured video time limit before they stop. Saved photos and videos are also named with a 12-hour clock, so a clip from the morning and one from the evening can get the same name and sort wrongly. In addition, the stream used to decode preview bitmaps is never closed, which leaks a file handle on each decode. Recordings should stop exactly at the limit, file names should use 24-hour time, and the stream should be released after decoding.

The record-tick runnable bumps mRecordTime and reposts itself while mRecordTime <= maxTime, where maxTime is the configured minutes times 60. So at exactly the limit it schedules one more tick, and only the next one clamps back to maxTime and stops. Using a strict < makes the tick that reaches the limit take the stop branch. The clamp stays there, which is harmless. CameraActivity2 has the same off-by-one, and its comment that describes ticks reaching 301 needs updating too. A test should check that with a 5 minute setting recording stops on tick 300 and never reaches 301.

The "yyyy-MM-dd_hh-mm-ss" pattern uses 12-hour hours with no AM/PM marker. Switching to HH fixes names without adding a suffix, and it keeps the existing format. The same pattern appears in CameraActivity2, SaveAysTask and SaveActivity, and they should all change together so names stay consistent. For the bitmap, I decode into a local, close the stream and ignore an IOException from close, because the bitmap is already decoded. A try-with-resources would also work, but this keeps the existing early-return shape.